The OT record screen should ask the user for location permission when it opens, so that finishing or closing a work order can save the position. Tests that open other screens from that record would then find an unexpected permission request waiting. The shared test helper should behave as a user who has already granted location, so those tests stay unaffected.

Today `abrirDesdeFicha` in `ServidorEnPrueba` grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then opens the record with `abrirFicha`, clicks the view, and clears Robolectric's lists of started activities. `ActivityFichasOt` is about to call `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION in `onCreate` whenever that permission is missing. So every test that goes through this helper would open the record without location and trigger a request that the helper is not designed for. Those tests are about the screen launched from the record, not about location. The simplest fix is to add ACCESS_FINE_LOCATION to the same `grantPermissions` call and update the Javadoc. Then the record sees the permission as already granted and makes no request.

`ActivityFichasOtTest` takes the other path. Its start/stop/finish test no longer grants location up front. It checks that the record requested ACCESS_FINE_LOCATION first, and then grants what was requested. That test pins down the new prompt. The helper only has to stay out of its way.